When the monthly stats tile refresh is scheduled for 1 January, the request asks for the wrong period. It should cover December of the previous year, but today it names an invalid month (one before January) in the new year. The scheduled refresh should always name the month and year that just ended, including across the year boundary, so the tile shows correct stats.

Right now the code gets the next run date for ACTION_UPDATE_STAT_TILE and reads its MONTH. If the date is the first day of the month, it decrements that int. It then puts that month and nextDate's YEAR into the intent. For a 1 January run, MONTH is 0, so the decrement gives -1, and the year stays the new year. The stats for December of the previous year are never requested. The year has to move back together with the month.

Fixing the int by hand (wrap -1 to 11 and subtract a year) would work, but handing the arithmetic to the calendar is simpler. I'll clone nextDate, call add(Calendar.MONTH, -1) on the copy when it falls on the first of the month, and read both MONTH and YEAR from that copy. It has to be a clone because nextDate itself is still passed to setCalendarAlarm and must keep the real trigger time. Mid-month dates keep their month and year as they are. A test should pin down that a 1 January next date yields month 11 of the previous year, and that an ordinary 1 April date still yields March of the same year.